The player code names the underlying media player field `player` inside a class that is itself reached as `analyticsTracker.player`. That makes call sites read as `player.player`, which is confusing as new screen and speed-picker code starts using it. The field names should say what they hold.

`AudioPlayer` keeps its engine in a public `player` field, and `PlaybackPositionSaver.onFinish` reads it twice. Once it copies it into `player1`. Once it calls `getCurrentPosition` to save a non-zero position under `currentBookUid`. New code in the progress timer, the speed confirm listener and a Robolectric test reaches the engine through `BaseApplication.analyticsTracker.player`. A field also called `player` would read badly there. I'm renaming it to `exoPlayer`, and renaming `currentMediaItem` and `currentTitle` to `mediaItem` and `currentUrl`. I'm not adding a getter, because every caller already uses the public fields directly.

This is a pure rename, so the saver's behaviour must stay exactly as it is. The timer still restarts on every path, a zero position is still skipped, and a null or empty uid still turns saving off. Every reader of the old names in other files still needs a look, since any missed one breaks the build. A test should probably check that a saved position survives and that a zero position never overwrites it.